Overhead text decoded from a player's update block is forced into sentence case before display, so players' own capitalisation gets rewritten. It should get the same message formatting as ordinary player chat, which is also dropping the sentence-casing, so text looks consistent wherever it appears.

Right now the overhead-text branch reads `extraBytes` into `PlayerManager.sharedBuffer`, reads a string with `IntLongEntry.readString`, and passes it through `TextHelper.toSentenceCase` and then `FontBase.normalize`. The result is trimmed into `player.overheadText`, and `overheadTextChanged` is called. Sentence-casing is the step that alters what the player typed. The two chat paths in `PlayerManager` do the same thing and are moving to `GameWorld.decodeString`. So the cause is shared: every player-text path routes through `toSentenceCase`.

My plan is to swap only that inner call for `TextUtil.formatMessage`. The buffer handling, `normalize`, the trim and the change notification all stay as they are. I won't just delete the formatting step, because the other paths still apply a transform and this one should match them. The trailing int argument is unclear; I pass it the way the helper's other call sites do. I still need to check that `formatMessage` copes with an empty or whitespace-only string. A test should feed in a mixed-case message and confirm that `overheadText` is no longer sentence-cased and that the colour and effect decoding after it is unchanged.